The image loader's in-memory cache never really evicts: its 2 MB limit is counted per entry, not per byte, so decoded bitmaps pile up until memory runs out. A malformed image URL makes the download code fail instead of quietly returning no bitmap. A server that accepts the connection and then stalls can hold one of the loader's few threads forever. Images should load with bounded memory and bounded waits.

The `LruCache` is built with a limit of 1024 * 1024 * 2, and the comment says that limit is counted in the cache's `sizeOf` units. `sizeOf` is not overridden, so each bitmap counts as 1. The limit therefore means about two million entries, which in practice is no limit. I will override `sizeOf` to return `bitmap.getByteCount()`. That makes the number a real byte budget, and eviction follows the pixel memory actually held. A test should put two 600x600 ARGB_8888 bitmaps into the cache. Each is 1,440,000 bytes, so together they exceed 2,097,152. The test then asserts that the first one has been evicted and the second is still there. I will also update the comment to say bytes.

Both download paths have the same problem with bad URLs. They catch `MalformedURLException`, print it, and then carry on to `url.openConnection()` with `url` still null. That probably throws a NullPointerException that the surrounding catch does not handle. I will return the still-null `bitmap` straight from the catch. Callers should get null, exactly as they do for a non-200 status. The tests call `downloadBitmap` and `downloadSampled` with "red.png" and expect null from each.

Both connections also set only a 5000 ms connect timeout. A server that connects and then stalls blocks a thread of the four-thread pool with no limit. I will add a 5000 ms read timeout to each connection and correct the comment. I am also correcting the inverted removable check in the disk cache alongside these fixes.